In updateLecture, the parameter that carries whether a lecture charges money is called just "need". It is sent as need_money, and a comment is needed to explain that. The name should say what the value is, so callers and readers aren't misled.

Right now updateLecture takes a String named need next to needPassword, password and money. It puts that value into the params map under the key "need_money". A comment sits above the put only to say that the argument named need goes out as need_money. The name is vague, and it doesn't follow the needPassword/password pattern beside it, so anyone reading the signature has to dig into the body to learn what need means.

I'll rename the parameter to needMoney. That matches both the request key and the neighbouring needPassword. Once the name explains itself, I'll drop the comment. Java binds arguments by position, so callers and the request contents stay the same. The "need_money" key, the order of the parameters and the "" + value conversion are all unchanged. No other files need edits. A test, if one is wanted, only needs to check that the value passed in that position still ends up under need_money.